Logging calls in MetaDataLoader and other SDK classes pass bare numbers like 3, 4 and 6 as the log level. Readers have to know Android's priority values to tell which calls are debug, info or error. The levels should read by name, with no change in behaviour.

In fetchMetaData, DebugLog.log takes the raw integers 3 and 6. These match Android's Log.DEBUG and Log.ERROR priorities. The two debug calls both come before the metadata request, and the error call is in the catch block that handles the UnknownHostException check. Nothing is wrong at runtime. The trouble is that a reader has to recall the priority table to see that the catch block logs at error level. The constants in android.util.Log already hold these exact values, so using them keeps every call's level the same and makes it readable. I'll import android.util.Log and swap 3 for Log.DEBUG and 6 for Log.ERROR.

I could add project-specific constants to DebugLog, but that would create a second set of names for the same numbers. I'd also have to check that DebugLog's filtering compares against Android's values, which it probably does. RequestSender, InAppBrowser, InAppBannerLoadTask and ReflectiveJsonReader get the same treatment, including 4 becoming Log.INFO. No test is needed beyond the code still compiling, because the constants resolve to the same integers.